The chat message model calls the sender's avatar URL "handUrl", a misspelling of "headUrl". Every other place uses "headUrl" or "head", including the message attribute and the intent extras. The avatar property should be named consistently as the head URL so the code reads correctly and the name stops misleading maintainers.

Today `ChatMessageEntity` stores the avatar in a field named `handUrl`, with `getHandUrl`/`setHandUrl`. `ChatListActivity` fills it from the "headUrl" message attribute or from the `HEADIMG`/`FROMHEAD` intent extras. The adapter reads it to load the head image with Glide, or else shows the name instead. The misspelling sits right next to correctly named sources, which makes the flow confusing. I'll rename the field and its accessors to `headUrl`, `getHeadUrl` and `setHeadUrl`. I won't keep the old names as deprecated aliases, because the callers I know of are in the adapter and the activity.

This is a pure rename, so behaviour should stay the same. The empty-URL check in the adapter keeps switching between `headImg` and `headName` exactly as before. Every call site has to change together or the build breaks. I still need to search the project for any other `getHandUrl`/`setHandUrl` users, and for any serialization that relies on the field name `handUrl`. A simple check should confirm that a message with a head URL still shows the image and one without shows the name.